When a user opens the menu's AR view and AR services are not installed, the app shows an install popup. Tapping its install button calls the AR install request directly from the activity, instead of following the action that the popup itself defines. The install tap should follow the popup's own positive action, like other alert actions do. There should also be a test showing that opening the AR menu first brings up the "Install AR services" prompt.

Right now, when the AR check in ResMenuCartActivity finds AR services missing, it logs the download impression and calls AlertPopupUtils.showAlert with alertData. Its callback calls ArCoreApk.getInstance().requestInstall(this, true) and saves the result in arInstallStatus, so a later call can pass the availability check. So the tap skips whatever positive action the popup data carries, and the install request is fixed inside the activity. I want the callback to run ArCorePermissionPopupAction(this).invoke(positiveAction), where positiveAction is probably the popup's own positive action, so the tap goes through the shared action handling. The method still returns false afterwards, leaving the AR flow to the caller. One point I still need to check: the old callback set arInstallStatus, and I have to confirm the action handler keeps that check working, or that the caller's second call no longer needs it.

For the test, I build the activity with res_id 501 against StubServer and wait until the MenuFragment3 view model stops loading. Then I call openSmartMenu("Tiffin", null, "ar", false), the same call that MenuFragment's host makes. The latest dialog should be an AlertDialog whose positive button reads "Install AR services". I can't simulate the tap itself, because it reaches the Play Store install service, which Robolectric doesn't provide. So the test checks the prompt and notes this gap in a comment.